Two lambdas repeat the same steps to dismiss the first-hit hint: DispatchLambda's invoke and EditorAction's invoke. Each cancels any pending Job held in the shared ref, clears the ref, and sets showFirst to false. The two copies can drift apart. Dismissing the hint should behave the same from both places, and there should be a single place to change when the behaviour changes.

DispatchLambda.invoke works in three steps. If ref.element is a kotlinx.coroutines.Job, it calls cancel(null) on it. Then it sets ref.element to null and sets showFirst to Boolean.FALSE. EditorAction.invoke starts with the same three steps, then goes on to read gameData and check adDisable and the reward counts. I plan to move those three steps into a public static dropHint(ref, showFirst) on DispatchLambda and call it from both invoke methods. I'm not making EditorAction delegate to a DispatchLambda instance. Invoking that object would also return the M4.B_2.a value, and EditorAction doesn't hold such an instance. A static helper that takes the ref and the state fits both callers as they are.

The order must not change. The Job has to be cancelled before the ref is cleared, or the handle is lost. The instanceof check still has to handle a null or non-Job element. Other call sites that inline the same steps probably exist and are worth checking. A test should cover three things: a pending Job ends up cancelled, ref ends up null, and showFirst ends up false, including when ref is empty from the start.